The record chart in the nutrition scale module goes wrong when the history crosses a daylight-saving change. In day, week and month views, buckets after the change stop lining up with local midnight. Records then fail to land in their bucket, show as zero, or a date label appears twice or is skipped. Each bucket should start at local midnight of its day, week or month, whatever the clock changes are. Separately, leaving the screen while the chart is still loading can crash the app. Loading should finish quietly instead.

Inside RecordFragment, the chart data is built on a non-UI thread, and the UI is updated at the end through getActivity().runOnUiThread. The records are grouped into buckets. For the day view, the loop starts at DateUtil.getZeroStamp of the first record. It adds a fixed 86400000L each step until it passes the zero stamp of the last record. The week view starts at DateUtil.getZeroWeekStamp and adds 604800000L. The month view starts at DateUtil.getZeroMonthStamp and adds DateUtil.getMonthDay(startMonth) * 86400000L. Each record is placed in a bucket only when the bucket's start is exactly equal to the record's normalized stamp: the zero stamp, zero week stamp or zero month stamp.

The trouble is that a fixed number of milliseconds equals a local day only when no clock change falls inside it. In a time zone with daylight saving, one day a year has 23 hours and one has 25. Once the loop steps across such a day, every later bucket sits an hour off local midnight. The equality check with the normalized record stamps then never matches again, so those days read "0". The sdfDay, sdfWeek and sdfMonth labels can also repeat or skip a date, because 23:00 of one day formats as that day. Week and month buckets fail the same way, since they are sums of fixed days.

My fix is to step by calendar days instead of milliseconds. I plan a small helper that uses Calendar.getInstance(), sets the stamp, and calls add with DAY_OF_MONTH. That keeps the local wall-clock time, so midnight stays midnight. The day view steps by 1, the week view by 7, and the month view by getMonthDay(startMonth) days. I considered re-normalizing with getZeroStamp after each fixed step. That would work for days but is more fragile for weeks and months. Adding Calendar.MONTH directly would also be valid. I keep the existing getMonthDay day count so the month logic stays the same apart from how time is added. The helper takes the default time zone. I expect DateUtil's zero-stamp helpers to use the same zone, which still needs a look. If they differ, buckets and records would disagree.

The comments above each loop currently describe the fixed-millisecond steps, so they need updating. The note that 31 × 86400000L overflows an int no longer applies once the multiplication is gone. The comment that month labels show only MM and can collide across years stays true, and I leave that behaviour as it is.

The second issue is the crash. getActivity() is called from the worker thread after the possibly slow bucketing. If the user has left the fragment by then, it returns null, and runOnUiThread throws a NullPointerException. I will read the activity once into a local after the list is built. If it is null, I return early. Both the non-empty and empty branches will then post to that local. Nothing useful can be shown without an activity, so dropping the update is fine.

A test should set the default time zone to one with daylight saving. It should then feed records that span both the spring and autumn transitions. For the day, week and month views, it should check three things. Every bucket stamp equals its own zero, zero-week or zero-month stamp. Labels are unique within a year. Each record's value lands in the matching bucket. A second check should run the loading path with the fragment detached and confirm that nothing throws.